The request-headers builder still calls the old DeviceUtils helper for the device ID and the manufacturer control-character check. That utility has been renamed to DeviceInfo, so these call sites need to follow the rename. The deviceId header and User-Agent sanitising must keep working exactly as before.

RequestHeaders.buildHeaders fills the deviceId header from DeviceUtils.getDeviceId2(). When it assembles the User-Agent, it checks the manufacturer with DeviceUtils.hasControlChars(). If that check is true, it URL-encodes the manufacturer and falls back to a fixed string if encoding fails. The device utility in app.device.util is now DeviceInfo, so the import and both call sites have to point there. Otherwise this file will probably stop compiling. I am only changing the import and the two qualified calls. Method names and arguments stay as they are, and so does the surrounding logic. A compatibility alias under the old name would also work, but that leaves two names for the same thing.

I still need to search the project for any other DeviceUtils references, since those will break the same way. A test should pin two things. First, the deviceId header equals DeviceInfo.getDeviceId2(). Second, a manufacturer containing control characters is still URL-encoded in the User-Agent.